Image loading across the editing screens goes through a class with the unclear name `b` in package `g.c.a`, through methods such as `w`, `v` and `u`. Nobody can tell what these calls do. I want the image-loading entry points to read plainly, so the code is maintainable and the library's documented API is visible.

Right now `BookVideoActivity` builds its `PageAdapter` with `b.w(this)`. The fragments call `b.v(this)`, and `EditDataHandler` calls `b.u(mContext)`. It is unclear which overload each one picks or what it returns. From how the adapters use the result, it is probably the lifecycle-bound image request manager. The whole problem is readability: the behaviour is fine, but a reader cannot tell that `w` means "bind to this Activity" and `v` means "bind to this Fragment".

I'll use `Glide.with(this)` everywhere. Its overloads for Activity, Fragment and Context each bind to their own lifecycle, so `PageAdapter` should still get a request manager tied to the activity. The import has to change in every caller, and probably in more files than this one. A check should confirm that the scene thumbnails in `rvScene` still load and that requests stop when the activity is destroyed.